In ApiCall's error handling, the local Retrofit instance used to parse an error body into ApiResponse is named retrofit1. The numeric suffix implies there are other instances and makes the code harder to read. It should get a plain, descriptive name, with behaviour left unchanged.

When the response is an error, the method builds a Retrofit through ApiClientFactory.getInstance().buildRetrofit with a placeholder base URL and Priority.PRIORITY_LOW. It then takes a responseBodyConverter for ApiResponse.class and converts response.errorBody() inside a try. That Retrofit lives in a local variable called retrofit1. Only one Retrofit exists in this block, so the "1" suggests a second instance that isn't there and makes a reader go looking for it.

I'm renaming it to retrofit and updating the one place that uses it, the responseBodyConverter call. Before settling on the name I still need to check that nothing else named retrofit is in scope in the method or as a field, so the rename doesn't shadow or clash with it. Runtime behaviour stays the same, so no new test is needed. The existing error-body parsing just has to compile and behave as it does now.